Crash and parse-error reports from the match-data screens (score card, commentary, news, points table, squad, series browsing) send the application's secondary IP address. They should send the primary address so every report identifies the device consistently and can be matched up.

Right now both catch blocks in ScoreCardFragment's GetMatchData handling call errorReporter.reportError with application.getIpAddress2(), along with e.toString(), the "GetMatchData -> ScoreCardFragment" tag and scoreCardUrl. The outer block also hides mainLayout and shows noDataLayout. The same getIpAddress2() argument appears in the error reporting of OverFragment's parser, NewsFragment, LiveCommentaryFragment, PointsTableFragment, LiveMatchInfoFragment, SquadFragment and BrowseSeriesActivity. So every report carries whatever that second accessor returns, which is probably not the address we want in these reports.

I'll switch each call site to getIpAddress() rather than change what getIpAddress2() returns, because other code may still depend on that accessor; that needs a look before anyone removes it. The tag, message and URL arguments stay as they are, and so do the layout switches. I also need to search the rest of the project for remaining getIpAddress2() uses in reportError calls. A test should feed a failing payload through both the inner and outer catch paths and check that the reporter receives getIpAddress() as its first argument.